The running-app item type is hard to read. Its tally field actually carries the process uid, and its cache-size field actually carries the summed memory of the app's processes. The helper that fills that value is named as if it returns kilobytes, but it returns bytes. Anyone who shows or sorts these items can misread them. The names should say what the values really are, with no change in behaviour.

In the scanner, each new CleanItem gets `process.uid` written into `count`, and a comment admits it is not a tally. The fallback path for packages with no running pids also writes the app's uid into `count` and then keys `uidMap` on it. The summed PSS goes into `cacheSize` through `MemoryInfoReader.sumMemoryKb`. That helper's own doc says it multiplies the kilobyte sum by 1024, so the value is bytes. A caller who trusts the names would treat a uid as a count, treat process memory as cache, and convert the result by another factor of 1024. Comments cannot fix names that are wrong, so I am renaming the two fields and the helper to say what they hold. Values, keys, the WebView exclusion and the ascending sort all stay exactly as they are.

Because the fields are public, every reader of the old names elsewhere has to move too. I expect adapters and list views that show the size, but that still needs a look. The compiler will catch anything missed. The comments that mention the old field name, such as the no-pid note and the sort note, are updated to match.

A test should check four things. The uid is stored, and `uidMap` is keyed on it. An item with no pids reports a memory size of 0. The size equals the PSS sum times 1024. The WebView package is still left out.